The ScheduleItem field that picks which registered executor runs a schedule is called "type", which reads like a category and not an executor key. The field should be named after what it does, so that setup code and the runner plainly say "run this executor".

Today ScheduleRunner looks up the executor map with scheduleinfo.getType(), and ScheduleInitializer fills that same field with CrawlerTaskType names such as SPIDER_RESET and SPIDER_CHECK_FREE. So "type" is really the executor's registration key, and the name hides that. I am renaming the accessor to getExecutorName/setExecutorName and not adding a second field beside it, because two fields would leave readers guessing which one the runner uses. The value passed in stays the same; only the name changes.

Every caller has to move together. That means the ScheduleItem class itself, the runner's due check, executor lookup, and lock, unlock and error log messages, both built-in jobs here, and any persistence mapping or saved schedules that use the old property name, which still need a look. A test should register an executor under SPIDER_RESET's name and check that a due schedule with that executor name gets locked, run and unlocked. It should also check that a schedule with a null executor name is skipped.